In this 100-page pager, ads sometimes land on the wrong page, and the app can crash when a page is opened out of order, for example by jumping ahead instead of swiping one page at a time. The cached page views do not reliably match their page numbers, and the ad's image, title and container get bound to whichever page was created last. Each page should always keep its own view, and an ad loaded for a page should appear on that page.

Right now instantiateItem reuses viewList.get(position) only when the list already has that index. Otherwise it inflates a view and appends it at the end. That only works if pages are created strictly in order 0, 1, 2 and so on. If the pager first creates position 5 while the list holds two entries, the new view goes to index 2, and later lookups for 2 or 5 return the wrong view or none at all. The ad callback calls viewList.get(position) directly, so it can throw an index-out-of-bounds error or write tv_2 into another page. mAQuery, nativeAdContainer and btnGg are fields that are probably set up for the most recently instantiated page, like tv_1, so the ad content follows that page rather than the one the ad was requested for.

My fix is to store views by index. A small helper pads viewList with nulls up to position, then inflates into that slot only when it is empty. Both instantiateItem and the ad callback use this helper, so the callback never indexes past the end and always gets the view for its own position. I prefer this to a map because viewList stays a list and the rest of the class keeps using it as one. In the callback I rebind mAQuery, nativeAdContainer and btnGg from that page before filling them. Other code that reads these fields or iterates viewList needs a check, since the list can now hold nulls.

A test should open a high position first, then lower ones, and confirm that each position always gets the same view and that no exception is thrown. It should also check that an ad finishing for one position fills tv_2 and the ad widgets on that page, even when another page was instantiated more recently.